The generated parcel adapters do not agree on how they call the identity collection. Some call it through short letter names such as c, e, a, b, d, f and g. Others use names like contains, isInProgress, reserveId, getId, assignId and nextId. The OrderCash adapter uses the letter names, which are unclear and tied to one particular shape of that class. Every adapter, OrderCash included, should call the collection through one shared set of descriptive names. That keeps write and read easy to follow and keeps all the adapters working against the same collection.

In OrderCash$$Parcelable, write calls c on the IdentityCollection to find an earlier id, with -1 meaning the instance has not been written in this pass. If there is no earlier id, it writes the result of e, then payType, mnyAmount and offerQty. Read takes the int, checks a for a known id and d for one still under construction, and throws ParcelerRuntimeException in that case. Otherwise it returns the object from b. For an unknown id it takes a reservation from g, registers the new OrderCash with f under that reservation, reads the three strings, and binds the object with f again under the id it read. The letter names say nothing about their roles, and the other adapters use different names for the same operations, so they cannot all target one collection.

I am using the vocabulary the other adapters are moving to: getKey, put(object), containsKey, isReserved, get, reserve, and put(id, object). I am not using the longer names some adapters have now, such as isInProgress, reserveId and assignId. Those are the ones being retired, and the two-argument and one-argument put overloads cover registration in both directions. The call order, the -1 sentinel, the reserve-then-rebind sequence, the field order and the exception message stay exactly as they are. Only the method names change.

Before this compiles, IdentityCollection has to expose exactly these signatures, with put(Object) returning the new int id. Every other adapter that still uses the old names also needs the same treatment. That includes FnBData's read path, which is worth checking beyond its reservation call. A round-trip test should pin down the behaviour. An OrderCash written twice into one parcel should read back as one shared instance. Null fields should come back as "". A reserved id seen again while its object is still being built should still throw.